The StringUtil helper that call sites use as "is this string empty?" actually answers true when a string has content. Every caller reads backwards: code that adds likeName to a request, copies intent extras or shows the department total looks as if it does so only when the value is blank. The helper's name should say what it really checks, with no change in app behaviour.

In RemindPaymentActivity, the "ruijiaobumensaixuan" receiver sets the total label only when StringUtil.isEmpty(totalMoney) is true. The search watcher resets likeName and calls autoRefresh() when isEmpty(likeName) is true. Other screens follow the same pattern: they put likeName into the request JSON, or copy houseId, lng/lat and houseTypecode, only under isEmpty. All of these only make sense if the helper returns true for a non-empty string. So the problem is the name, not the logic. Flipping every condition and fixing the helper's body would touch dozens of branches and risk breaking behaviour that works today. Renaming the helper to isNotEmpty keeps each branch exactly as it is, and the helper definition probably needs the same rename.

This is a mechanical substitution. Negated uses such as !isEmpty(houseDepartmentId) become !isNotEmpty(...). They read oddly, but I keep them as they are so the logic does not change. The helper is probably called in files beyond the ones I am touching, so every remaining caller still needs checking. A test should pin down the helper's contract: it returns false for null and "" and true for a value like "1". That guards against someone later "correcting" it back.